On the take-away confirm-order screen, the page can crash when the goods list comes back null. Also, if the user returns from address selection without an address, the old shop and address stay set and get sent with the next reload. A null goods list should leave an empty list, and a cleared address should drop the stale shop and address selection.

The method that refreshes the goods detail list clears goodsList when it is non-null and then always calls goodsList.addAll(goods). If goods is null, for example when the server response has no goods, this throws. I will only add when goods is non-null, so the list stays cleared and the adapter is still notified. I keep the existing null check on goodsList as it is.

In the address-selection result handler, a null addressBean switches the UI to the no-address state. It shows llNoAddress and hides layoutAddress and rlSendTime. But this.sid and this.receiveAddrId keep their previous values. The comment nearby says the selection is carried into the reload so the server can price delivery for it. That means the reload would probably still price delivery for an address the user no longer has. So I will set both to null in that branch. A test should cover two cases: a null goods list leaves an empty list with no crash, and returning without an address leaves both sid and receiveAddrId null before any reload.